This class no longer builds against the current map repository and config query types. It still calls the map helper through a getter method instead of the property that now seems to expose it. It passes a possibly-null entity type into the entity-code lookup. It also keys the feature layer definition cache with a nullable URL. The class needs to compile again and keep the same runtime behaviour, including when a layer has no entity type.

Right now the feature-details lookups in this class call mapRepository.getMapHelperInterface().queryFeatureDetails in two places. They cover the map-layer-info path and the relateditemid1 fallback. CreateDomainItemHelper itself is moving to mapRepository.mapHelperInterface. The repository probably exposes the helper as a Kotlin property now, so I'll switch both call sites here to that form and leave the arguments alone. The entity lookup builds its argument with listOf(mapLayerInfo?.mapLayer?.entitytype), which gives a List<String?>. findByCodes probably wants non-null codes now, so I'll use listOfNotNull. The featureLayerDefinitionCache key is written as Pair<String?, String?>, but layerUrl!! is already non-null, so the explicit type argument can become Pair<String, String?> to match what the cache key probably is.

The edge case that matters is a null entitytype. Before, the query got a list holding one null. That is probably an IN (NULL) that matches nothing. Now it gets an empty list. I still need to check how the generated query handles an empty collection. The code expects an empty result either way, so firstOrNull returns null and the existing fall-through still applies. The mapLayerInfo != null guard is unchanged. A test should cover three things. A layer with no entity type should give a null cwEntity and no failure. The layer-info path and the relateditemid1 path should still reach queryFeatureDetails with the same arguments. The cache lookup should still return the first definition for the URL.